POUs declared between the pragmas {channelAonly start} and {channelAonly end}, along with the functions called from that region, are meant to run on channel A only. The instance tree builder currently ignores this: it builds every instance the same way, so nothing downstream learns which instances are channel A only. The builder should gather these names once per tree build, so that the matching instance nodes can be marked channel A only and later stages can treat them accordingly.

Right now the builder takes the resource nodes from astRoot.getNodes() and passes them directly to addNodes. The depth-first function collection picks up only user-defined function names from each function's data, adding them to userDefinedFunctions. Channel information is already available in two places. Declaration symbols carry a channel that the parser sets inside the pragma region, and function data reports isChannelAOnly. The builder reads neither.

I'll keep a channelAOnlyNames set on the builder and fill it once per build. It is a final LinkedHashSet, not a null field like userDefinedFunctions, so there's no ordering trap where it must be created before it's used. Before addNodes runs, a pass over the resource nodes looks at PROGRAM, FUNCTION_BLOCK and FUNCTION declarations and records the name of symbol 0 whenever its channel is Symbol.Channel.A. It has to guard against a null symbol. In the existing function traversal, next to the user-defined check, I also add any function whose data says isChannelAOnly. That covers functions called inside the region, which a declaration scan would miss. The pass only looks at the top-level nodes it receives. Whether declarations can sit deeper under a resource is something I still need to check.

Marking the actual nodes will probably happen where instances are created, by checking the type name against this set. The subclasses need to line up with the field types: userDefinedFunctions is a set of strings, and pouReferences maps each type key to such a set. Tests should cover a program inside the pragmas (marked), one outside (not marked), and a function called only from inside the region.